When taking the meter photo, the reading the operator has just entered is ignored. The check against the previous reading never fires, for example when the meter appears to go backwards. The photo overlay also always shows a blank instead of the value. Both should use the entered value.

In ReadingContentPhotoFragment, mReadingValue starts at -1 and nothing in the class ever assigns it. The existing overlay comment already admits this. The camera path then does two things with it. It compares it against the previous reading when mContract.mostra_letpre > 0, and it builds the overlay string, where a negative value becomes a single space. So the anomaly confirmation is effectively dead and the overlay is always blank. The fix is to read the entered value before those checks run. I take it from the first rilevazione only, because that is the one the check compares. An empty string maps to -1, so "no value" keeps its current meaning. I use JavaHelper.isNullOrEmpty and JavaHelper.toInteger. I also guard against an empty Rilevazioni list, in which case the value stays -1.

PhotoReadingFragment has the same problem with readingValue, so onCameraClick there needs the same assignment, and the comment in checkAndCapture should change to match. The overlay comment that claims the value is never changed also has to go. A test should enter 8000 against a previous reading of 8007, press the camera button, and expect the confirmation dialog. The exact dialog text still needs checking. I am not sure what JavaHelper.toInteger returns for input that is not numeric, so that needs a look.